When old events are cleaned up, the dropped-event count stored for a log source overwrites whatever count was already recorded for it. Earlier drops that have not been reported yet are lost. Counts should add up, so the dropped-event metrics stay accurate.

The dispatcher test already checks that expiring two 'old' events (at 6_000 and 6_999, with the store probably set to a cutoff at 7_000) leaves a log_event_dropped row with events_dropped_count = 2. Nothing in it starts from a row that already exists. I suspect the cleanup path writes the count for the current pass with an insert-or-replace on the source's key, so a prior value is clobbered. The fix is to add to the existing count when the row is there and insert a new one when it is not. A read-then-write in Java would also work, but an additive upsert in SQL keeps it to one statement.

In the test I seed a row for 'old' with count 5, then expire two events and expect 7. The 'new' event at 7_000 survives, so no row should exist for 'new'. That pins down that sources with nothing dropped get no zero row. The later EventScheduler run should still clear the table.